ChatDialogFragment declares its microphone permission handling with annotations from the in-house `unnamed` package (PermissionNeeded, PermissionDenied, PermissionNeverAskAgain, PermissionRationale, PermissionRequestHandle). The fragment already calls into PermissionsDispatcher through `permissions.dispatcher.PermissionUtils`, so it mixes two permission systems. The RECORD_AUDIO callbacks for starting a voice room with the mic, granting, denial, never-ask-again and rationale should be declared with PermissionsDispatcher's own annotations and request type. That keeps the fragment's permission flow wired through one library, and the behaviour of each callback should stay the same.

Right now the fragment marks startVoiceRoomWithMic and onRecordPermissionGranted with `@PermissionNeeded`, onMicPermissionRejected with `@PermissionDenied`, onRecordPermissionDenied with `@PermissionNeverAskAgain`, and onShowMicRationale with `@PermissionRationale`. All five carry "android.permission.RECORD_AUDIO". The rationale callback takes a `PermissionRequestHandle?`. Meanwhile `PermissionUtils` is already imported from `permissions.dispatcher`. The `unnamed` annotations are probably a separate wrapper, and whether a processor acts on them, and how, still needs a look. I want these callbacks declared in the same library's terms.

The change is a one-to-one swap. NeedsPermission replaces PermissionNeeded, OnPermissionDenied replaces PermissionDenied, OnNeverAskAgain replaces PermissionNeverAskAgain, OnShowRationale replaces PermissionRationale, and PermissionRequest replaces PermissionRequestHandle. Only the imports, the annotations and the one parameter type change. The method bodies stay as they are, so dialog showing and dismissing and the SensorsTracker reporting behave as before. I'm not rewriting the flow by hand with PermissionUtils checks, because the callbacks already match the annotation model.

One thing to check: PermissionsDispatcher generates code only for classes marked `@RuntimePermissions`, so I need to confirm the class carries it. Two methods carry `@NeedsPermission` for the same permission, which the processor may handle differently from the old setup. Callers that used the old generated helpers may also need to move to the dispatcher's generated `...WithPermissionCheck` functions and forward `onRequestPermissionsResult`. A test should confirm that granting RECORD_AUDIO reaches onRecordPermissionGranted and startVoiceRoomWithMic, that denial shows the dialog and tracks "reject", and that the rationale path receives a usable request.